The composable text and icon lambdas in TextLambda crash with a ClassCastException whenever they are asked to recompose with a composer that is not the runtime's concrete implementation, such as a wrapping or test composer. They also rely on two short methods of that concrete class whose names say nothing about what they do. Each lambda should work with any Composer, still skip its content when the composer reports it can skip, and still emit the same label or icon otherwise. This makes the labels usable and testable outside the default composer.

Every branch in TextLambda's invoke follows one pattern. It casts p1 to Composer and computes changed from the low two bits of p2. If those bits equal 2, changed is 0. For 0, 1 or 3, changed is 1 and the content is emitted without looking at the composer. Only when changed is 0 does the branch cast the composer to ComposerImpl, call F() and, if that is true, call W(). Otherwise it calls d6_2.b with a string, or z2_2.b with an icon. The existing comment states that the composer has to be a ComposerImpl only when changed is 0.

That is the cause of the failure. The parameter is typed as the Composer interface, but the skip path quietly requires the concrete class. Any other Composer reaching a branch with bits equal to 2 throws on the cast before anything renders. F() and W() are also unclear names. From how they are used, F() answers "may I skip?" and W() skips the rest of the group. The Composer interface exposes exactly those operations as getSkipping() and skipToGroupEnd(). So I will declare impl as Composer, assign c to it without a cast, and call those two methods.

One alternative the code suggests is to keep the ComposerImpl path behind an instanceof check and fall back to always emitting for other composers. I reject that. It keeps the dependency on unclear concrete methods and changes behaviour for non-default composers, which could then never skip. Going through the interface gives one path for every composer. With the cast gone, the ComposerImpl import is unused, so I drop it.

The ordering must stay exactly as it is. The && short-circuits, so getSkipping() is consulted only when changed is 0. When p2's low bits are 0, 1 or 3, the composer must not be touched at all, and the content is emitted. When getSkipping() returns false, the else branch still emits. I will rewrite the explanatory comment in the first branch to describe getSkipping(), and drop the sentence about the ComposerImpl requirement, since it no longer holds. The other comment, about copying every argument except the string, stays as it is. The arguments passed to d6_2.b and z2_2.b do not change in any branch, so the rendered text and icons stay identical.

The same edit applies to every case in the switch: the text labels ("Category", "Always shown", "Room name", "Retry all failed" and the rest) and the icon cases that call z2_2.b with o5.h0_2.b() or o5.e0_2.b(). Each has its own copy of the cast, so I must not miss one. A single leftover cast would crash only for that label. Other lambda classes in the project probably use the same cast pattern, and they still need a look. I will check whether getSkipping() and skipToGroupEnd() are available on the Composer version the project compiles against.

A test should drive invoke with a fake Composer that is not ComposerImpl. With p2 equal to 2 and getSkipping() returning true, it should assert that skipToGroupEnd() is called once, nothing is emitted and no exception is thrown. With getSkipping() returning false, it should assert that the label is emitted. With p2 equal to 0, 1 or 3, it should assert that getSkipping() is never called and the content is emitted. Running this across several case indices, including an icon case, guards against a missed branch.